This shared helper file for views, images, logging and Rx lifecycle binding is hard to read and maintain. It calls into image loading, logging, reactive streams and the progress spinner through short names such as h5.a_2, j9.f_2, l_2, m_2, b_2, e_2 and x2.a_2, with methods like g, d and e. Nothing about these names says what they do. They should be replaced with the libraries' real, readable APIs so the code can be understood, reviewed and upgraded safely. Runtime behaviour must stay exactly the same. The same cleanup is happening in related files.

Right now this file does real work through names that tell me nothing. The ImageView clear function stops an Animatable drawable, and both clear functions reset the SVGA downloader tag. Before resetting that tag they call h5.a_2.b(view.context).clear(view), which from context is the image loader cancelling its request for the view. The lifecycle extensions are declared on l_2<T> and return m_2<T>, while their bodies call this.`as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))). That makes them an Observable and AutoDispose's ObservableSubscribeProxy in practice. logWTF and String?.log go through j9.f_2.d and j9.f_2.b. preLoad asks b_2.a.d(context) whether to use the preview URL unconditionally, and asks e_2.a.q(context, previewUrl) whether that URL is already cached. wrapProgressDrawable builds x2.a_2(context) and calls g(4f), d(12f) and e(Color.GRAY) before start().

The problem is readability, not correctness. Anyone touching this file has to guess what each call means. The neighbouring files point to one consistent mapping. There, h5.a_2.b becomes Glide.with, and the same cleanup happens in GlideEngine, Loader and ExoPlayerManager. So I will use the real names here as well. Image clearing becomes Glide.with(view.context).clear(view). The Rx types become Observable and ObservableSubscribeProxy. Logging becomes Logger.wtf and Logger.d. The preLoad checks become Utils.isWifiConnected and GlideHelper.imageIsInCache from the draggable library's extension packages. The spinner becomes CircularProgressDrawable.

I could keep the odd names and add typealiases or thin wrapper functions with readable names on top. That would leave two layers of naming, and the cryptic one would still be the one that actually resolves. Referring to the library types directly is simpler. It also matches what the sibling files are doing, so the whole module ends up speaking one vocabulary.

There are a few places to be careful. In the progress drawable, the setter calls need to become the property form, strokeWidth = 4f and centerRadius = 12f. The colour call becomes setColorSchemeColors(Color.GRAY), which takes a vararg, and a single grey should behave the same. I must keep the 4f, 12f and gray values exactly. String?.log passes a possibly null receiver to Logger.d, so I need to confirm it accepts a nullable argument the way the current call does. logWTF keeps its null guard through let. In preLoad, the condition isGifCacheSelf || isGifCache and the choice between previewUrl and originUrl stay untouched. Only the two helpers behind them get real names. The Lifecycle-based lifecycle overload changes in the same way as the LifecycleOwner one.

Besides the imports, I need to add Glide, CircularProgressDrawable and Logger, and replace the draggable-library, AutoDispose and reactivex imports. Callers of the lifecycle extensions should keep compiling as long as they already hold Observable instances, but that still needs a look across the project. The other changed files handle their own Glide and media3 call sites, so this file only has to be consistent with them.

Tests should show that nothing observable changed. A view's Glide request must be cancelled by clear, with the SVGA tag and drawable still reset. A subscription made through lifecycle must be disposed at the matching lifecycle event. preLoad must load previewUrl when the helper reports Wi‑Fi or the preview is already cached, and originUrl otherwise, and it must return the cache flag. The progress drawable must still spin grey at the same size. A clean compile of the whole module is the first check, since every renamed reference must resolve.